Several Robolectric test classes for our React Native modules repeat the same three-step setup to get a resumed MainActivity: mark privacy as agreed, build and set up the activity, then resume the bridge context on it. This duplication is easy to get wrong and must be edited in many places whenever host startup changes. Each test should get a ready host activity from a single shared place.

Right now each setUp, in PaymentModulesTest, CommonRNModuleTest, QDRecordModuleTest, ImagePickTest and others, calls PrivacyUtils.markPrivacyAgreed(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls bridge.context.onHostResume(activity). The order matters. The privacy flag must be set before the activity is created, probably because MainActivity gates its startup on it. The host resume must come after creation so that modules can see a current activity. Copying this sequence everywhere invites drift. I'll put it behind one helper, ViewHost.mainActivity(bridge), which takes the BridgeStandIn and returns the resumed activity.

In this test, setUp becomes a single call. The PrivacyUtils and Robolectric imports become unused and are dropped. The MainActivity import stays because the activity field still has that type. Some setups run extra steps after getting the activity, such as BridgeStandIn.showWindow, permission grants or vibrator shadows. Those stay in place after the helper call. The existing tests, run unchanged, should pin down that the helper still produces a resumed host that the modules can use.